The Open Library keyword search in the scanner never delivers results. Whatever the request returns is thrown away, so the caller gets nothing back unless there is an error. Callers need the keyword-search response, typed as a keyword result, to show matching books.

Today `openLibSearchKeyword` in `ScannerInteractor` builds an observable of `Response<OpenLibSearchKeywordRsp>` from the repository, but its `onNext` is an empty lambda. Only errors reach the callback, through `onError`. The callback is also declared as `IBaseInteractorOutput<OpenLibSearchIsbnRsp>`, the ISBN response type, so the keyword response could not have been passed to it even if `onNext` had tried. That looks like a copy from the ISBN method that never got finished.

The fix is to retype the callback to `OpenLibSearchKeywordRsp` and forward each response through `onResponse(it, callback)`, the same way the error path uses `onError`. I considered mapping the keyword response into the ISBN type instead, but the two shapes probably differ, and that would hide the mismatch rather than fix it. The `ScannerContract` interface declaration has to change with the implementation, including its import of the keyword response type. Any presenter calling this method probably needs its callback type updated as well, which I still need to check. A test should confirm that a successful keyword response reaches the callback's success path and that errors still go to `onError`.